The choice between re-logging in and switching to a pending account is written out twice. Once it runs when the progress dialog closes with a deferred login request, and once on the normal login path. The two copies can drift apart. Both paths should share one decision so they always behave the same.

Right now, when the progress dialog is hidden and mLoginNotConsume is set, the code clears the flag. It then checks mLoginInfo: if it is null it calls reLogin(), otherwise transformAccount(). The login entry point repeats that same check after its early return, which sets mLoginNotConsume = true and defers the work. Having two copies of this branch means a change to how a pending account switch is handled could be made in one place and missed in the other.

I'll move the branch into a private helper, loginOrTransform(), and call it from both spots. The deferral logic stays where it is: the early return still sets the flag, and the dialog-hidden path still clears it before acting. The null check on mLoginInfo doesn't change, so behaviour should be identical. A test should confirm that both the deferred path and the direct path call reLogin() when mLoginInfo is null and transformAccount() when it is set.